When a round starts, the timer and count boards in this review game should slide vertically into view by their own height. Today the call that drives that slide is named as a rightward move, which misstates the motion and makes the animation code hard to trust. The same fix applies to the other review games that share this board slide-in.

Right now the round-start code shows timerBoard, calls tweenRight with the negative of the board's height over 0.3 seconds, then delays 0.05 seconds and shows countBoard with the same tweenRight call. Passing getHeight into something named for a horizontal move is the giveaway: the offset is vertical, so tweenRight is the wrong name at best and the wrong axis at worst. The clear fix is tweenY with the same offset and duration. I keep the show calls, the 0.3 second duration and the 0.05 second stagger between the two boards, so only the tween call changes.

The same pattern appears in many game worlds, including ReviewGame164, 296, 133, 41, 242, 135, 314 and MachineFindIconStage. Each of them needs the same swap. Some of those files also have rotations going through tweenScaleA, which should become tweenRotation. A test, or a manual check, should confirm that both boards end at their resting Y position, that neither moves sideways, and that the count board still follows the timer board by 0.05 seconds.